Socket requests through the connection class don't return their replies. Serialized String responses from the server are not decoded, so callers see network errors. Each request also leaves its single-thread executor running and tears the connection down even when the request already finished on its own. Requests should return decoded replies and clean up only what is still running.

Today sendRequest builds a NioSocketConnector with a ProtocolCodecFilter around a bare ObjectSerializationCodecFactory. The decoder in that factory probably only accepts classes it has been told to accept. If so, an incoming String payload is rejected and the session fails instead of giving us the result. I'll build the factory first, call accept with String's class name, and then hand it to the filter. That keeps the existing object codec rather than switching to a text codec, which would also force the server side to change. I'm also adding an InetSocketAddress parameter to sendRequest so the target address travels with the call. How the body uses it still needs a look.

RequestBuilder has to change with it. It builds the address once, passes it to both getInstance and sendRequest, and calls shutdown on the executor after submitting so the pool thread doesn't linger. Its finally block currently always calls cleanup(1). I'll guard that with !future.isDone(), because a completed request has already released its own resources and only a timed-out or interrupted one needs ending. Tests should check that a String reply decodes into the result map. They should also check that a 20-second timeout still triggers cleanup and that a normal completion skips it.